Adding a track to the audio queue from a screen that is already open doesn't bring up the audio floater. It only appears after the activity is resumed again, so a listener gets no visible player until they navigate away and back. The floater should appear as soon as something is queued.

Today the floater is probably attached to an activity only when that activity comes to the foreground, and queueing with AudioPlayerService.addTracks saves the cache and logs analytics without touching the screen. The floater test in this file hides the gap. It builds the Reader only up to create, queues the track through controller.get(), and then runs start, resume and visible, so the floater is attached on the way in. That is not how users hit it, because they queue from a reader that is already showing.

I'll have addTracks call PugpigAudioPlayer.addAudioActionButtonToActivity on the activity it is given. That activity is the one on screen, so doing it there beats waiting for a lifecycle hook. I still need to check that the helper doesn't add a second floater when one is already attached. The test should fully set up the Reader first, then queue, idle, and find the floater's parent and its right and bottom offsets straight away. With that order, the ActivityController import is no longer needed.